The shared list adapter base class is called BaseAdapter2. That name says nothing about what the class does and reads like a throwaway duplicate. Give it a name that describes its role, a view-holder based list adapter. Every subclass, field and method signature that refers to it must keep compiling and behave exactly as before.

The base class in com.zaldevo.base.adapter extends Android's BaseAdapter. It inflates each row once from layoutResId, keeps a ViewHolder in the row's tag and fills the row through convert. Its name, BaseAdapter2, hides all of that. The ViewHolder Javadoc and the BaseListAdapter Javadoc both refer to it, and so do many concrete adapters. I'm renaming it to ViewHolderAdapter, which states the pattern it implements. The constructor signature and the fields stay as they are. I'm not adding a deprecated alias subclass, because that would leave two names for one thing. A plain rename is something the compiler checks completely.

In this fragment base, the import and the public adapter field move to ViewHolderAdapter. Subclasses that assign to the field or call refreshView.setDataAdapter should still type-check, since that method now takes the same type. I still need to grep the remaining modules, reflection strings and ProGuard rules for BaseAdapter2 before I'm done. A clean build of all modules is the real test.